When a new user is created and matches a group membership rule that maps to several groups, the user joins only one of those groups, the first row the rule's group query returns. When a user is updated, the same rule adds every one of its groups. A newly created user should therefore join every group of each matching rule, as an updated user does. Without that, rule-based memberships depend on whether the user was just created or later changed, and new users miss access their rules grant.

In the insert path of tcUSRautoGroupMembership, findGroupMembershipRules returns the matching rule keys. For each rule the code runs a query into a tcDataSet, moves to row 0, and saves a single tcUSG for that ugp_key with usg_rule_based set to "1" and rul_key set to the rule. Every other row of the result is ignored. A comment in the code admits that update adds all groups, so the inconsistency is known. The cause is simply the fixed goToRow(0).

I plan to loop over every row up to getRowCount and create one membership per row, keeping the pushReason/popReason bracket around each save. Looping over all rows raises a new case: two matching rules can map to the same group. Trying to save a second USG for the same user and group would at best duplicate the membership and would probably fail. So I'll keep a HashMap of ugp_key to rule key that is local to this event, and skip any group already handled. The first rule that maps to a group is then the rule recorded on the membership. A null rule array still adds nothing, and ibUpdatePolicies is set whenever at least one membership is saved. It's worth checking whether the update handler settles duplicates across rules the same way, but I won't change it here.

The test should create one rule whose condition matches a specific login and link it to two groups in rgp. It then creates a user with that login through tcUserOperationsIntf and asserts that both usg rows exist with usg_rule_based '1'. The test cleans up the rule rows afterward.